When a link opens the home screen on the hot tab and names a category, for example the 明星 category through "hot_tab_id", the tab still opens its recommend videos without that category. The person following the link should land on the videos of the category they asked for, such as 明星 with its 采访 interview.

In RecommendHotVideoFragment, when no page exists yet for a tag, a new one is built: TopicSquareABTestFragment for the square tag and HotVideoRecommendFragment otherwise. It is then added to fl_hot_video_content with no arguments. The fragment can already get a default cid from what the home screen asked for through getDefaultCid(), but that value never reaches the recommend page. That explains why the link lands on the plain list. My fix is to pass the cid as an argument under HotCategoryVideoFragment.KEY_CID when the tag is TAG_RECOMMEND and getDefaultCid() is not negative. A negative value means no category was asked for, so the page stays unchanged. The square page is left alone because the link is about category videos.

The argument is set only when the page is first created. A page that already exists is just shown again, and I probably don't need to change that for a fresh launch. The test starts HanjuHomeActivity with "tab" set to "hot" and "hot_tab_id" set to 2. It finds the page inside fl_hot_video_content and waits for the HotCategoryVideoDelegateAdapter's inner adapter to fill. It then asserts exactly one item, the data set's single interview in that category.